The address-list screen's message handler switches on bare numbers (170, 171) to tell a successful address fetch from a failed one. Readers must find the sender to learn what each number means. The handler should name its reply types the same way the other activities are switching to.

Today the handler in TakeOutAddrActivity matches poMsg.what against the literals 170 and 171. On 170 it dismisses moProgressLoad, nulls it, casts obj to a list of address maps and passes it to moAddrListAdapter.setData. On 171 it also dismisses and clears the dialog and shows the error. Only the comment says what the numbers mean. If the value Business sends ever changes, this switch silently stops matching. The other activities are moving to named constants in a shared MsgTypes class in the common package. I'll import it and use GET_RECEIVE_ADDRS_SUCCESS and GET_RECEIVE_ADDRS_FAILED here too.

A Java switch case needs compile-time constants, so those fields must be static final ints. They also need to keep the values 170 and 171 that the sender posts today. Business probably should post with the same names, and that still needs a look. The bodies of both cases stay as they are. A test should check that a 170 reply fills the adapter and a 171 reply dismisses the dialog, as before.